WorkGenerationalId validates its constructor argument and compares workSpecId through an unclear helper, o90, rather than the standard Kotlin runtime intrinsics that sibling classes are moving to. It should use the readable, standard null-check and equality calls without changing behaviour, so the code is easier to understand and keep consistent.

Right now the constructor calls o90.f(workSpecId, "workSpecId") before storing the id and generation. In equals, o90.a compares the two workSpecId strings, and then the generations are compared with ==. The name o90 says nothing about what these calls do. Other classes such as WorkSpecName, ContextBase and StartActivityContract are being switched from the same o90.f calls to Intrinsics.checkNotNullParameter, so this class should match them. I'll map o90.f to Intrinsics.checkNotNullParameter and o90.a to Intrinsics.areEqual, and add the import for kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A null workSpecId is still rejected with the same parameter name, and equals keeps its checks in order: same reference, then instanceof, then workSpecId, then generation. hashCode and toString are not part of this change.

A test should confirm three things. Constructing with a null id throws. Two instances with the same id and generation are equal. Instances that differ in either field are not equal.